Several names in the serial manager activity say the wrong thing or nothing at all. The flag that allows only one feature identification prompt at a time is called as if it tracked a GPS reset, which is easy to confuse with the real GPS reset flow in the same class. Locals such as v1, dialog1, n, trim, status1 and manager hide what they hold. I want these renamed so the code reads for what it does, with no change in behaviour: one prompt at a time, the same log trimming, the same reset flow.

The public boolean resettingGps is set to true when the feature identification dialog opens. Both the OK and Cancel handlers set it back to false, and while it is true, later prompts return early. Nothing in that method touches GPS resetting. Meanwhile the class has a real reset path: resetGpsList, createResetGpsDialog and createResettingDialog. That makes the name actively misleading, because a reader of the prompt code would think it interacts with the reset menu action. I'll rename it promptShowing. The name says what it guards. I'll also update the comment that explains why the dialog is non-cancelable, since it names the flag.

The field is public, so renaming it could break anything outside this method that reads or writes it. I still need a quick search of the project for resettingGps before settling on this. I expect the only uses are the four spots in the prompt method, but I won't assume that.

The rest is local naming. In the view-building method, v1 becomes cableView. The built dialog, dialog1, becomes promptDialog, which distinguishes it from the builder named dialog. In the three loops over activeScanners, n becomes scanner. Those loops are the broadcast of the active list in two places and the detach-by-device-ID match. I should check whether the class has a field called scanner. The view method uses scanner.getCableId(), and if that is a field, the loop locals would shadow it. That is harmless, because inside those loops only the local is meant, but I want to know it rather than stumble on it. In the log cycling, trim becomes text, because "trim" reads like a verb or like String.trim. In onDeviceStatus, status1 becomes storedValue. That stops it looking like a variant of the status parameter, when it is really the scanner name read from prefs for that serial.

In the reset menu handler, a local Context named manager exists only so the anonymous OnDismissListener can pass the activity to createResettingDialog. I'll drop it and pass SerialManager.this directly. It is the same object, and the qualified this is the usual way to reach the outer instance from an inner class. The matching parameter of createResettingDialog is also called manager, so I'll rename it context to match its Context type. The method body only hands it to the AlertDialog.Builder, so nothing else depends on the name.

I'm deliberately not restructuring anything. I'm not pulling the duplicated active-list broadcast into a helper, and I'm not touching notification ID 93678 or the 3000-line and 1001st-newline trimming logic. Mixing those with renames would make a behaviour change hard to spot. I also want to check that none of the new local names collide with another variable in the same scope, such as text or context in the enclosing methods, since Java rejects redeclaring a local.

For verification, the behaviour should be byte-for-byte the same. One test opens a prompt for one serial, triggers a second for another serial while the first is open, and checks that the second is dropped. It then confirms that both OK and Cancel clear the guard so a later prompt can show. Others are worth pinning too. The log is cut only past 3000 lines, and only when the newline is found. The resetting dialog appears only when resetGpsList is non-empty at dismiss. The detach match still finds the serial by device ID. Finally, the null-status fallback chain still switches on the stored prefs value.